In the toolbar icon content class, the composable lambda entry point `j` takes two untyped `Object` parameters. The first is already called `rawComposer`, but the second is just `changed`, even though it is equally raw: every branch still has to cast it to `Number` and mask it before using it. The naming is inconsistent, and the untyped argument reads as if it were the finished change flags. Please give the second parameter a name that matches the first. Do the same in the title text class, which has the identical signature. Rendering and skip behaviour must not change.

Right now `ToolbarIconContent.j(Object rawComposer, Object changed)` switches on `this.variant`. Cases 0 through 9 plus a default that covers DOWNLOAD each do the same thing first. They cast `rawComposer` to `o_2` and compute `((Number)changed).intValue() & 11`. If that equals 2 and `composer.x()` is true, they call `composer.L()` to skip. Otherwise they draw their icon, button or text, and every path returns `q_2.a`. The comment on case 0 explains the mask: 11 keeps bits 0, 1 and 3, so a value of 2 or 6 may skip and 3 always draws.

The problem is only about naming, but it costs readers something. The first parameter's name, `rawComposer`, tells you it is an untyped value that has to be cast before use. The second parameter has exactly the same standing. It arrives as `Object` and only becomes usable after the `Number` cast, `intValue()` and the mask. Calling it `changed` suggests it is already the change-flag integer, which clashes with its neighbour and with what every branch actually does to it. I want `rawChanged`, so both parameters follow one convention and the cast-then-mask step reads as the conversion it really is.

The code hints at a bigger cleanup. The identical cast and mask expression appears in all eleven branches, and so does the `(o_2)rawComposer` cast. I could hoist both above the switch into locals. I'm choosing not to do that here. This request is about naming, and moving the test would change the structure of every branch in a file where each case is otherwise self-contained. Keeping the edit to a pure rename makes it trivially reviewable: every touched line differs only by the identifier. A nice side effect is that the name `changed` becomes free for an `int` local if someone wants to hoist the expression later, but that is a separate decision.

Because this is a rename, I need to make sure nothing else breaks. No branch declares a local called `rawChanged`, so nothing will collide or be shadowed. The mask constant 11, the comparison against 2, the `composer.x()` short-circuit, the `composer.L()` skip call and the `q_2.a` return all stay exactly as they are. The `@Override` on `j` still holds, because Java overriding depends on parameter types, not names, and the types stay `Object, Object`. The comment on case 0 talks about "changed 2 or 6". It describes the value rather than naming the parameter, so I'll leave its wording alone.

`TitleText` has the same `j(Object rawComposer, Object changed)` signature and the same repeated test in both of its branches, case 0 and default. I'll rename its parameter in the same way so the two classes stay consistent. Other classes that implement `e_2` or extend `m_2` probably use the same pattern. They still need a look, so the convention can be applied wherever it fits rather than just in these two files.

For verification, compiling is the main guard: any reference I miss will fail as an unresolved `changed`. Beyond that, a test should pin down that behaviour is unchanged. For a representative variant, a changed value of 2 or 6 with `composer.x()` true should call `L()` and draw nothing. A value of 3 should draw even when `x()` is true. Every variant, including the default that DOWNLOAD falls into, should still return `q_2.a`. Running the same checks on both `TitleText` branches completes the coverage.